The Shorts comments screen relies on unclear short names (a fragment-manager getter, a string helper, a transaction class with one-letter methods, a menu listener type). This makes the reply-opening code hard to read or change. Opening replies also hands the nested screen the commenter's display name where it probably expects the replies page. Replies should load correctly and the code should read plainly.

Today showReplies in CommentsFragmentShorts gets a FragmentManager through X(). It builds SecondCommentsFragmentShorts.newInstance2 with serviceId, v5_2.c(url,"ttt"), comment.getDisplayName(), the comment and the replies flag. It then drives a transaction through a_2 with e, c and h(false). createMenuItemListener returns an M.b_2. These names say nothing about what they do. The third argument stands out: I'm fairly sure newInstance2 wants the comment's replies page there, not a display name. That would make the nested list fetch the wrong thing, so I'll pass comment.getRepliesPage(). Other call sites of newInstance2 still need a look to confirm that parameter's meaning.

I'll use the standard AndroidX API: getParentFragmentManager(), fm.beginTransaction(), then replace into R.id.second_main_content_shorts, addToBackStack(null) and commit(). It is unclear what h(false) did exactly, so I'll treat it as a plain commit and check that back navigation still pops the replies screen. The URL becomes url + "ttt", which I take to be what the helper did. I'll keep the existing comment, which says none of the four transaction fields the base sets are set here. The listener type becomes PopupMenu.OnMenuItemClickListener, and the base CommentsFragment has to declare the same type so the override still matches. A test should open replies and check that the nested fragment gets the replies page, lands in the shorts container, and sits on the back stack.